When a user's backend session is no longer authorized, uploading pending ACSM files quietly logs the failure and moves on. The rest of the app never learns that the credentials are invalid and so never reacts, for example by asking the user to sign in again. Authorization failures during this upload should reach the caller instead of being logged away.

The command walks a cursor of pending ACSM deliverables and uploads each one, then deletes its pending record with `deletePendingAcsmUpload`. Each upload sits in an inner catch of `Exception` that logs "failed uploading" and checks for `BackendHttpException`. The whole loop sits in an outer catch of `Throwable` that logs "failed uploading pending files". So a `BackendUnauthorizedException` is swallowed twice, and the next file is tried even though every attempt will probably be rejected for the same reason.

I want to rethrow it from both catches before any logging or HTTP-status handling runs. Doing it in the inner catch stops the loop at once. Doing it in the outer catch covers auth failures raised outside the per-file block. The existing finally still closes the cursor `c`. This only compiles if `BackendUnauthorizedException` is unchecked, or if the enclosing method declares it, and that still needs a check. I also need to confirm that the callers of this `ServiceCommand` actually handle it.

I am not using a catch clause for the type because both catches already cover broad types, and an instanceof check keeps the change small. If `BackendUnauthorizedException` extends `BackendHttpException`, the early rethrow also keeps the HTTP-status branch from handling it. A test should show that an unauthorized response on the first file propagates. It should also show that no later files are attempted, that the pending record for the failed file is kept, and that the cursor is closed. Other errors should still be logged and skipped as before.